After a successful background-image update, the session copy of the user's background images is saved in a form that getBgImages cannot read back, e.g. "[a.jpg, b.jpg]". The chosen images should be stored so they round-trip correctly for the rest of the session.

Right now, once the server call succeeds, BgImagesUseCase writes parameters.bgImgList.toString() into AppSession.instance.user via setBgImages. That is the list's toString form, with bare names separated by comma-space and no quotes. The comment does not say how getBgImages reads the stored value, and a JSON parser will probably reject that form or misread it, so the session loses the new images. I'll serialize with org.json's JSONArray built from the list, which produces ["a.jpg","b.jpg"] and handles quoting and escaping for me. Hand-assembling the string would miss names with quotes or commas.

The rest stays as it is: the write happens only in the success branch, and a null user still means nothing is stored. I should check that getBgImages really expects a JSON array, and how an empty list comes out ("[]"). A test should set a list, read it back through getBgImages, and get the same names in the same order, including one with a comma in the name.